The image viewer and the download screens get their folders and file actions (the save folder, the safe-lock folder, the WhatsApp status folder, and save, share, repost and delete) from a helper reached as `j.i.e.d0.f0.h_2`. Its methods are called `S`, `U`, `b0`, `k`, `R0`, `T0` and `J`. Nobody can tell what a call does without opening the helper, so these screens are hard to review and easy to break. The app's main folder constant has an unclear name too. These shared helpers should live in one readable place with names that say what they do, and each screen should behave as it does today.

In `ViewImageActivity` the source folder comes from `h_2.U` when the intent has `isHidden`, from `h_2.b0` when it has `isWhatsapp`, and from `h_2.S` otherwise. The same `h_2.S` result, plus a `yyyyMMdd_HHmmss` timestamp and ".jpg", is the target when an image is saved through `h_2.k` and when a WhatsApp status is downloaded. Share goes through `R0`, repost through `T0`, and the delete confirmation through `J`. Before the download step the WhatsApp path checks `MediaUrls.ingramerDir` and creates it with `mkdir`. Nothing about these calls is wrong at runtime. The problem is that the names say nothing, so each line needs a trip into the helper to understand it.

I want one Kotlin object in `common.util` that holds these helpers, with `@JvmStatic` on each so that any Java caller still reaches them as static methods. The mapping is `getSaveDir`, `getHiddenDir`, `getWhatsappDir`, `saveFile`, `shareFile`, `repostToInstagram` and `deleteFile`. I'll rename the folder constant to `MediaUrls.appDir`. I'd rather not rename `h_2` in place. Its package path is just as unclear as its method names, and some helpers it offers are also needed by `DownloadFragment` (an analytics bundle), `StoryDownloadTask` and `FeedFragment`, so one named home serves all of them. Wrapping `h_2` would keep the unclear class alive, so I won't do that either.

Behaviour has to match what the callers rely on. The directory getters must return paths that end in "/", because callers append a timestamp or file name straight on. `getSaveDir` and `getHiddenDir` also run `mkdirs`, so the folder exists before anything writes to it. `getWhatsappDir` picks the Android/media statuses folder when it exists and falls back to the older one otherwise. `saveFile` copies the file and then calls the listener, and it can throw `IOException`, which the save path has to allow for. `deleteFile` removes the file and asks the media scanner to rescan it. I still need to confirm that each `h_2` method actually did these things before I switch the callers over. I'll leave the existing `exists`/`mkdir` check around `appDir` in the WhatsApp download path as it is.

Besides this activity, the other screens move off `h_2` in the same step: `StoryDownloadTask`, `DownloadFragment` (which also uses the analytics bundle) and `FeedFragment`. Every `ingramerDir` reference becomes `appDir`. In `DownloadFragment`, `MediaUrls.storyQueryUrl` becomes `storyPostUrl`. I'll search the project for any remaining `h_2` or `ingramerDir` use, since every caller has to change together or the build breaks.

Tests should pin down the following. `getSaveDir` and `getHiddenDir` return paths that end with "/" and that exist afterwards. `getWhatsappDir` picks the newer folder only when it exists. `saveFile` leaves a copy at the target and calls the listener exactly once. `deleteFile` removes the file. A check on the viewer should confirm that the hidden, WhatsApp and normal intents still pick the right folder and mode.